For product type "11", the engineer order screen hides the service-terms checkbox, but submitting still requires that checkbox to be checked. If the checkbox is not already checked, the user gets the "同意服务条款后才能提交申请" toast and cannot submit. They also have no visible way to check it. Submission for this type should work regardless of the layout's default state.

In the "11" branch of the setup in EngineerMakeOrderActivity, the code hides tecsupport_anzhuang_declare_cb, tecsupport_anzhang_declare_text and tv_Agree. The submit path later returns early with a toast whenever the checkbox is unchecked. The existing comment there admits the dependency: submission works only if the layout checks the box by default. That is fragile. If the default ever changes, or an inflated state differs, a type-"11" user is stuck with a gate they cannot see.

I'd rather set the checkbox checked in the same place it is hidden, so the hidden gate is always satisfied for this type. The other option, skipping the isChecked check when PRODUCT_TYPE is "11", would spread type logic into the submit method. Setting the state once keeps validation uniform. Other types keep their visible checkbox and their current behaviour. I'll rewrite the comment to match. A test should open the activity as type "11", fill in the required fields without touching the checkbox, and confirm that the terms toast does not appear.